In AccountDynamicsTest, both deletion tests, deleteAMomentThenRefresh and deleteOwnDynamicFromItsDetail, start with the same copied setup. Each opens the Me tab, opens 小画家's moments, waits for five items and waits for "风筝" to show. Having it twice makes the tests longer than they need to be, and the two copies can drift apart. The setup should be written once and shared, so each test reads as its own deletion steps. The behaviour of both tests stays the same.

Right now each deletion test calls openMeTab(1) and then moments(main, "小画家", 1). It then finds momListView, calls waitItems(list, 5) and waitShows(moments, "风筝"), and only after that does its own work. That is a click on the delete control in one test, and a tap through to NewsDetailActivity in the other. The local MainActivity is used only to pass into moments. I'll pull the opening and the two waits into one private helper in this class. It returns the MomentListActivity with all five moments shown and "风筝" visible, and it passes openMeTab(1) straight into moments. Each test still looks up momListView itself, because it needs the ListView afterwards. Having the helper also return the list would mean a holder type, and a second findViewById costs nothing.

I'm keeping the helper in this test class rather than putting it up in AccountSteps. It hard-codes this fixture's user, 小画家, and the count of five. Those belong to this scenario, not to the shared steps. The order of the waits stays the same: the item count first, then the text. So both tests keep the same preconditions before rowOf(list, "风筝") runs. After the deletion, both tests still check that dynamics 12 is gone from server.store. Nothing outside this file needs to change. I should still check whether MainActivity is used anywhere else in the file, so I know whether its import is still needed.